In the video grid that mixes native ads with videos, each ad takes over a video's slot instead of sitting between videos. With 14 videos, two of them never appear and cannot be played. Tapping a cell after an ad may also open the wrong video. Every video should appear once, with ads placed between them, and a tap should open the video that was tapped. Lyric text and icons can also go missing when a cell is reused for a different video. They should show whenever the video uses the shuffled images.

Right now ParticleAdapter returns items.size() from getItemCount. onBindViewHolder reads items.get(position), and thumbnailUrls and lyricUrls are also read by position. The ad cells come from the view type. The sibling adapters put an ad at every position where position % 7 == 6, and this one probably does the same, though I want to check its getItemViewType. An ad therefore sits on the same position as a VideoItem, and that item is never bound. Every video after the first ad is still bound at its own position, not offset from it. The click handler passes getAdapterPosition() straight to onItemClick, so the caller gets a grid position and treats it as an item index.

I want the ads to be extra cells inserted between videos. One ad per six videos gives items.size() + items.size() / 6 cells. A video cell at position p then maps to item p - p / 7, because p / 7 is the number of ads before it. Counting the ads into the total is better than keeping the count and skipping items, because skipping is exactly the bug. I don't want a second list with placeholder entries either, since MainDashboardActivity and the shuffled URL lists are all indexed like items. The same mapping has to go into the click listener so callers keep getting item indices. ParticleVideoGridAdapter and VideoAdapter2 have the same flaw and need the same change, and their class comments should stop saying the ad replaces a video.

I checked the edge cases against the formula. With fewer than six items the count is unchanged and no ad appears. With exactly six, position 6 is a trailing ad. With 12 items the count is 14, ads sit at 6 and 13, and the last video at 12 maps to index 11. With 13 items the count is 15 and position 14 maps to 12. The largest index is therefore always items.size() - 1. The constructor fills thumbnailUrls and lyricUrls to at least items.size() entries, so get(index) stays in range, and the comments should say index rather than position. If getAdapterPosition returns -1 during a layout change, the formula still yields -1, so the click behaves as it does today.

While touching the bind I also want to fix the lyric views. The branch for a URL-like altVideoUrl sets the lyric text and image but never makes lyricsIcon or lyricsView visible. The other branch probably hides them, so a recycled holder that last showed a non-URL video stays blank. Setting both to visible in the URL branch resets that state every time.

A test should use 14 videos. It should check that the adapter reports 16 cells, that positions 6 and 13 are ads, and that the cell right after the first ad shows the seventh video's title. It should check that every title appears exactly once, and that tapping the last cell reports index 13 to the listener. A second check should bind a holder to a non-URL video and then to a URL video, and expect the lyric icon and text to be visible after the second bind.